Replicating a publication has several robustness problems. If replication fails partway through with an exception, the saved "pubid" and "PublicationName" session variables are never put back, so the user's session is left without its publication. If sharing a tracked asset fails after check-out, the asset stays checked out. During verification, copied assets that have no copy yet all collapse into one entry, so most are never checked. The site check also reports false errors for correctly shared assets. Replication should always restore the session, release checked-out assets, and verify every asset accurately.

In replicate, the "pubid" and "PublicationName" session variables are saved into sspubid and sspubname and then removed. They are only set back near the end of the method, just before the combined -12072 error is built and thrown. That covers the normal path and the aggregated-error path. But any exception that escapes earlier, from the asset-type loop or the template-name handling, skips the restore and leaves the session without its publication. The comment even says restoring "shouldn't be necessary, but just in case", which understates it.

The fix I want is to wrap everything after the variables are removed in a try, and move the two SetSSVar calls into a finally. That way they run on normal return, on the deliberate AssetException with errno -12072, and on anything unexpected. I could instead add restore calls before each throw. That would be fragile, and it would still miss runtime exceptions from the ICS calls. The null checks on sspubid and sspubname stay as they are, so a session that never had the variables is not given them. The comment above the error aggregation has to change too, since the restore now happens as the method exits rather than before the throw.

shareAsset has the same shape of problem. After a successful check-out of a tracked asset, it calls AddSite, does further work, and records the asset with noteAssetReplicated. Only then does it call CheckIn. If any of those steps throws, the asset stays checked out to the replicating user. I'll put those steps in a try and the isTracked CheckIn in a finally. The check-out failure path before the try still throws without a check-in, which is right, because nothing was checked out. One edge case: if CheckIn itself throws inside the finally, that exception replaces the original one. I accept that, since a failed check-in also needs attention.

In the verification code, copied assets ("C" mode) go into the copied map keyed by getNewId(). An asset that has not been copied yet probably has a null new id, so all of them share a single null key. The "duplicate key keeps only the last" behaviour then drops all but one of them silently. Falling back to getSrcId() when getNewId() is null gives each one its own key. A source id could in principle equal another asset's new id and collide, but that is much narrower than every uncopied asset collapsing. I'll note the fallback in the comment.

The Publist check is comparing the wrong variable. It matches varname against newprefix+":Publist:Total" and compares that value to rep.getNewPubId(). Total is probably a count, not a site id, so a correctly shared asset gets reported as having the wrong site. The neighbouring branch already reports "Number of sites ... should be 1", so the count is probably covered there. This branch should read the first entry, ":Publist:0", and compare it to the new publication id.

Tests should pin down four things. First, an exception thrown partway through replicate, not only the -12072 one, still leaves "pubid" and "PublicationName" set back to their earlier values, and a session that lacked them does not gain them. Second, a tracked asset whose AddSite or noteAssetReplicated fails ends up checked in. Third, several copied assets with no new id all appear in the verification map. Fourth, an asset shared correctly into the new publication produces no site error, while one listed under a different site still does.